The TV show card presenter gets the disk-cache setting for partner logos from our own `imagecache` package. That package is being retired in favour of using Glide directly, so this dependency has to go. Partner logos come either from a saved file or from the partner icon URL. They should keep loading exactly as they do now: no memory cache and no disk cache, so a refreshed logo shows up and a stale copy never does.

When a card is bound, the presenter loads the partner logo into `getPartnerlogoImageView()` from one of two sources. The first is a local PNG under `getFilesDir()`, named after the network id. The second is the partner icon resolved through `OttApi.resolveImagePath`. Both Glide calls set `skipMemoryCache(true)` and pass `DiskCacheModes.LOGO_MODE` to `diskCacheStrategy`. That constant is the only reason this file imports `imagecache`. Skipping the memory cache suggests the logos are meant to be read fresh each time. So `LOGO_MODE` probably means "no disk caching", but I still need to check its definition before I assume that.

If that holds, I'll use Glide's own `DiskCacheStrategy.NONE` in both calls rather than add a new constant to the new `app.image` code. It says the same thing, and it keeps the logo calls on plain Glide, which is how the new up-next fragment calls it too. For the local file, a disk cache only adds a copy that can go stale when the logo file is rewritten. For the remote icon, NONE means it is fetched again on every bind. That is acceptable for a small logo and matches the memory-cache choice. Other callers of `DiskCacheModes` probably exist and have to move over before the package can be deleted. A test should check that both branches still request with memory and disk caching turned off, and that the file compiles without `imagecache`.